The checkout test for a two-item cart only covers picking an address that is already saved, so adding a new address in the middle of checkout goes untested. That is a common path, and the Hong Kong/Macau/Taiwan (港澳台) region has its own rules: the city picker, the +852 phone prefix, and refusing a phone number in the wrong format. The test should walk a user adding a Hong Kong address from the address page during checkout. A bad phone number should be refused and a valid one saved. The new address should then be chosen and stay attached to the placed order.

Right now the I4 test checks out a two-item cart and opens the order page, which shows the kept address "赵六 +86 138****1111". It then looks up a second kept address, "钱七", taps it on SelectAddressActivity, and checks the order page shows it before submitting. This proves the choosing step works. It never touches AddAddressActivity, so the 港澳台 branch with its region, prefix and phone check is not covered by a real checkout flow.

I will replace the pre-seeded second address with one the user creates. The address page still opens from rl_chooseAddress, but it should now show only "赵六". From there I tap ll_add_address and follow into AddAddressActivity. On that screen I select rb_hmt and idle the main looper. I assert the radio button is checked, because the later assertions mean nothing if the toggle never took. I open the city picker through rl_select_city, wait for a showing CityDialog, and pick "香港特别行政区" / "香港岛" with VenueByCityTest.pick. After that, tv_mobile_prefix should read "+852". I also run ReadableScreen.assertTextsApart on the add screen, as the test already does for the picker.

For the phone I save twice. First "12345", which must be refused, then "91234567". Then I wait for the activity to finish. I drive both saves through tapGuarded, assuming it handles whatever guard the button has. The refusal is proven indirectly: the shopAddresses table ends with exactly 2 rows. A short number slipping through would leave an extra row and break that count. I could assert on a toast or error message instead, but I don't know the exact text, and the row count pins the behaviour I actually care about.

The id of the new address comes from the store row named "陈大文", not from a fixture helper, so it matches what the server actually saved. The test then expects the picker list to show the new row without reopening and taps it there. That probably relies on the list refreshing when the add screen returns, and it is worth checking if the tap fails. On the order page I wait for the full address text "香港特别行政区香港岛皇后大道中1号" rather than name plus masked phone, since I'm not sure how a +852 number is masked.

After submitting, the existing checks on the placed order keep using `other`, which now refers to the Hong Kong address. So the order staying tied to the chosen address is still asserted. I also update the Javadoc to describe the new flow. The imports needed are probably EditText, TextView, ShadowDialog, CityDialog and AddAddressActivity, plus assertTrue and assertEquals, and I need to confirm each one is present in the file.